The methods in CL_AntiSpam that read the anti-spam XML file call their list of top-level nodes by names that have nothing to do with anti-spam: "yearsChildren", "CategoriessChildren" and "messagesChildren". A reader scanning the class can easily think some methods handle years, categories or messages, and the misspelt "Categoriess" makes it worse. I want every method in this class to use one consistent name that says these are the children of the anti-spam document, with no change at all in behaviour. The sibling classes for redirections, excludes and auto-responders should get the same treatment.

Every method in CL_AntiSpam works the same way. It builds a DOMParser, parses the source and gets the Document. Then it takes the child nodes of the document element and loops over them, keeping only nodes named "RECORD", and works through each record's own children. One method looks for ANT_ID. One builds CL_BeanAntiSpam objects. Three track a boolean ok flag. One repeats the scan once for each entry in _al. The last one removes records whose ANT_ID matches a row selected in _table, using _iTable to map rows to ids.

The local variable holding that NodeList has a different, misleading name in nearly every method: yearsChildren in the first, CategoriessChildren in the second, and messagesChildren in the rest. None of them describes what the list holds, and it is unclear why they were named that way. The code works, but the names suggest a link to other data that does not exist, and they make otherwise identical methods look different. That is the whole problem: readability and consistency, not behaviour.

I'll rename the variable to antiSpamChildren in every method. That matches the class and says the nodes are the anti-spam document's top-level children. I considered a generic name like rootChildren. It would also be accurate, but the sibling classes are getting names tied to their own data: redirectionsChildren in CL_Redirections, excludesChildren in CL_Excludes and repondeursChildren in CL_Repondeurs. Following that pattern keeps the family of classes readable side by side. I'm also not pulling the repeated parse-and-loop code into a shared helper. That would be a bigger structural change and goes beyond a rename.

Because each variable is local to its method, renaming it in one method cannot collide with another, even though all of them get the same name. The spots to watch are the declaration, the getLength bound in the loop, the item(k) name check and the item(k) used to get recordNode. The method that iterates over _al declares the list inside its outer loop, so the new name goes there too. The delete method uses the list twice in the removal line, for the parent lookup and the child being removed, and both must change together or the code won't compile. I'll leave the inner recordChildren loops, the "RECORD" and "ANT_ID" strings and the loop bounds exactly as they are.

One thing I notice but won't change here: the delete method removes a node from the document while still looping over the same live child list by index. That can affect which nodes get visited afterwards, and it deserves a separate look. Folding a logic change into a rename would make both harder to review, so this pass keeps the loop's behaviour byte-for-byte the same.

Since this is a pure rename, the main check is that the class compiles and that no old name is left over. A leftover would show up as an unresolved symbol, so the compiler catches most mistakes. A useful test would load a small anti-spam XML file with a few RECORD elements, then check three things: the ANT_ID lookup returns the expected values, the bean-building method returns one CL_BeanAntiSpam per record, and deleting selected rows leaves the same set of records as before the rename. That pins down that the change is purely cosmetic.